Robolectric tests that open app screens keep state from earlier tests in the same JVM. Today only some tests reset the IM client, and only by hand. Worse, the shared EventBus stays. If an earlier test ends while a main-thread delivery is still pending, every later delivery can stall. Each test's app should begin the way a fresh process would.

The helper in Screens that prepares a screen already clears static leftovers through reflection. For example, it zeroes APPUtils.lastClickTime so a tap is not treated as a double click. The IM reset is separate. SignedIn.freshIM disconnects through ComposeManager and nulls IMClient.INSTANCE, but only tests that remember to call it get that reset, such as LoginActivityTest and SessionTest. EventBus's defaultInstance is never reset. A bus whose main-thread delivery was dropped when a test ended would probably hold back every later post, which makes tests fail depending on their order.

I want to move both resets into the Screens setup, inside the existing ReflectiveOperationException guard, so every screen starts with a new bus and a new IM client. I am choosing this over adding more manual freshIM calls, because those are easy to forget. freshIM then goes away: newUser inlines its own reset, and the per-test calls are dropped. disconnectIM must run before INSTANCE is nulled, so the old connection is closed and not just orphaned. A useful test runs an event-driven screen after a test that ended mid-delivery and checks that events still arrive.